When a subscription plan row has no image, its image view is left untouched. In a recycled list, a row can then show another plan's picture or the loading animation. Rows without a plan image should show a blank image area.

In the bind method of VH_SubscriptionBottomSheet, the scale type of ivPlan is reset to CENTER_INSIDE on every bind. A Picasso load with the loading placeholder only starts when planImage is non-empty. For a null or empty string nothing happens, and the existing comment says so: the view is left as it is. Because the holder is reused, ivPlan may still hold the drawable from an earlier plan. Worse, a Picasso request for that earlier plan may still be in flight, and it could finish later and write into this row.

The fix is an else branch. It first calls picasso.cancelRequest(ivPlan) so any pending load for the old binding cannot land, then clears the view with setImageDrawable(null). Cancelling first matters, because clearing alone would lose to a late callback. I also update the comment so it describes the new behaviour. A test should bind a row with an image, rebind it with an empty and then a null planImage, and check that the drawable is null and that no delayed load fills it.